Alert titles that an application sets are kept in one shared store for the whole program. When the console launches another application, that application's titles replace or mix with the launching one's. Each application should keep its own alert titles, and the right ones should be in use whenever its frame is active.

AppAlert keeps a single static s_titles table, so every application in the program reads and writes the same titles. I am giving AppAlert a switch that saves the current table under the current application and restores the table of the new one. Here in LaunchComponent, the launch path adds the app to m_launchedApps and then calls app.init(). That init is probably where an application sets its titles. So I switch to the new app before init, and I keep the previous application that the switch returns.

If init throws a RuntimeException, the app is taken out of m_launchedApps, and I also switch back to launchedFrom so the launcher's titles return. After that, switching on frame activation in WebApplication covers focus changes. One edge case: the first switch stores the table under a null key, which WeakHashMap allows. A test should check that titles set during one app's init do not show up after activating the launcher, and that a failed init restores the launcher's titles.